On the letter-based visual acuity screen, the optotypes come out much larger than intended on most phones, and their size also changes with the user's system font-size setting. The step 0 letter and the rows for steps 1 to 9 are meant to have fixed physical sizes, but high-density devices show them inflated by a density factor. That makes the test results meaningless and inconsistent between devices. Each step should render at the size the test defines, whatever the screen density or accessibility font scale. The number-based variants of the test have the same problem and should get the same fix.

Right now every step of the letter test sets its size with `tv.setTextSize(GetDipsFromPixel(n))`. The value of n is 36 for the single letter at step 0, then 18, 14, 10, 8, 6, 5, 4, 3 and 2 for steps 1 through 9. The one-argument `setTextSize(float)` on a TextView reads its value as scaled pixels (sp). I still need to confirm what `GetDipsFromPixel` does in this class, because its name points the other way. From how it is used, it probably turns the design value into a device pixel count by multiplying by display density.

If so, there is a double conversion. The helper returns pixels, and the TextView then treats that number as sp and multiplies by density again, along with the user's font scale. On a screen with density 3, step 0 ends up about three times bigger than designed, and every smaller step grows by the same factor. Because sp also follows the accessibility font setting, two users on the same phone can get different optotype sizes. For a vision test that is wrong, since the whole point is a fixed physical size at each step.

I'll tell the TextView that the value is already in pixels by using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. This keeps `GetDipsFromPixel` as the single place where the conversion happens. I could instead pass the raw numbers with `COMPLEX_UNIT_DIP` and stop using the helper. But then I would be changing ten call sites and their meaning at once, and the helper could be left half-used. Switching to dp-only in the helper and keeping the default sp unit would fix the density problem but keep the font-scale one, so I'm rejecting that as well.

The step order, the text for each step, the spacing between characters and the step 9 switch of the button label to `gen_finish_small` all stay as they are. Only the unit changes. Small steps deserve attention. At steps 8 and 9 the values are 3 and 2, and with single scaling they become very small pixel counts on low-density screens. That is the intended size, but I should check it still renders legibly and isn't rounded down to nothing. I should also check whether the Stop handler or any other path in this activity sets the text size a second way. If it still uses the one-argument call, that size would be inconsistent with the steps.

The same pattern exists in the number variants `VisualAcuityTestAUj1` and `VisualAcuityTestAUj2` and in the second letter variant `VisualAcuityTestBUj2`. They all need the same unit change, or the tests will disagree with each other. Any other activity that passes the helper's result to `setTextSize` probably has the same flaw and should be checked.

A test should fix `tv.getTextSize()` at each step, from 0 through 9, to exactly the pixel value `GetDipsFromPixel` returns for that step's design number. It should check this on at least two emulated densities, with the system font scale set to something other than 1.0, to prove the font setting no longer changes the result. A second check should confirm the steps still shrink strictly in order, so the relative scale between steps is unchanged.